The security initializer and its sibling providers in `io.unico.sdk.security` do not agree on basic plumbing. Service lookups go through registry methods with differing names (`lookup`, `getOrNull`, `resolveOrNull`). Failures use a `DecodeException` and a `MessageFormatter` imported from several unrelated packages. The result does not build cleanly and behaves unevenly.

Every provider should look up dependencies through the shared `ServiceRegistry` from `io.unico.sdk.capture`. When a required service is missing, it should throw a standard `IllegalStateException` whose message is the missing type's name followed by the decoded explanation. This gives callers one predictable failure type to handle.

Today `SecurityInitializer2` gets its collaborators by calling `ServiceRegistry.lookup(...)` with a `KClass`. It casts the result when it is non-null. When it is null, it builds a `StringBuilder`, decodes a message into a one-element array and passes both to `MessageFormatter.build`, then throws a `DecodeException`. `AppSecRequester` does this four times in nested form: `RequestBuilder`, then `ResultForwarder`, then `ResponseMapper`, then `SecurityReader`. Only when all four resolve does it return a `FlowMode5`. `createSecurityStateSource` does the same for `SecureSessionHolder`. In that case the builder is already set up before the throw.

The trouble is that the file relies on types and methods that do not line up with the rest of the package. `DecodeException` and `MessageFormatter` come from `errors` and `format` here, but from `errors`, `b0`, `p50`, `text` and `messages` in the neighbouring providers. Those imports do not describe one coherent helper. The registry call is `lookup` here but `resolve`, `getOrNull` or `resolveOrNull` elsewhere. The sibling providers are moving to `io.unico.sdk.capture.ServiceRegistry.resolve`, so this file has to follow, or it stops compiling against the shared registry.

I will import `ServiceRegistry` from `io.unico.sdk.capture` and switch each lookup to `resolve`. The null checks and casts stay as they are. For the failure path I will drop the formatter helper and append the decoded text straight onto the builder. That builder already starts with the missing class's `simpleName` in the `AppSecRequester` branches. I will then throw `IllegalStateException` with the result. I could keep a local formatter or exception type, but the other providers are settling on plain standard-library types. A separate exception class would add a dependency with no benefit to callers. `IllegalStateException` also fits the meaning: a required service was never registered.

Since the name comes first and the decoded text is appended after it, the message reads as the type name followed by the explanation. I am not certain the old `MessageFormatter.build` joined the two pieces in exactly that order, so the message text may change slightly. One edge case carries over unchanged: a null `simpleName` still appends the literal "null", because the builder setup stays the same. The order of checks in `AppSecRequester` stays the same too, so the first missing dependency still decides which name appears.

Any code that catches `DecodeException` from these paths will no longer see it. That probably needs a look across the module, and it should catch `IllegalStateException` instead. The now-unused `errors.DecodeException` and `format.MessageFormatter` imports go away. The other providers get the matching treatment. There, the `e0_2.a(...)` class-reference calls become `Reflection.getOrCreateKotlinClass(...)`, and `.b()` becomes `simpleName`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`.

A test should register only some of the four services and check a few things. `AppSecRequester` should throw `IllegalStateException` whose message starts with the simple name of the first unregistered type in the fixed order. When all four are present, it should return a `FlowMode5` without throwing. A similar test for `createSecurityStateSource` should show that a registered `SecureSessionHolder` yields a `SessionSecurityState`, and that an absent one raises `IllegalStateException`.